MyAppStoreView reads its custom XML attributes (icon, title, description) from the styled attribute array by hardcoded numeric positions: 1 for icon, 2 for title, 0 for description. Those positions depend on how the attribute set happens to be ordered. If anyone adds, renames or reorders an attribute, the view quietly reads the wrong value, for example a description shown as the title, with no build error. The view should read each attribute by its own name, so that it keeps working when the attribute set changes. The same fix is wanted in the other custom views that read attributes this way.

Right now the constructor of MyAppStoreView imports R.styleable under the alias AttrIds. It calls obtainStyledAttributes with AttrIds.MyAppStoreView and then calls getResourceId(1, 0), getResourceId(2, 0) and getResourceId(0, 0) for icon, title and description. A comment is the only thing that ties each number to an attribute. That mapping depends on the order of the attributes inside the styleable, which is probably sorted by name at build time, so it can shift without any warning. A stale index would not fail. It would just load another attribute's resource into the wrong child.

The generated R.styleable class already holds a named index constant for every attribute, such as MyAppStoreView_mas_icon, MyAppStoreView_mas_title and MyAppStoreView_mas_description. I'll use those and drop the alias, since R is already imported and R.styleable reads more clearly. I'll also rename the array variable `a` to typedArray, and cut the comment that lists the index order, because the constant names now say it. The behaviour stays the same. A value of 0 still means the attribute is unset and hides that child. The title and description still go through AppHelper.toCdataSpanned. With attrs == null, the inflated state is still left alone, and otherwise recycle is still called.

The same pattern appears in PreSettingView, SeekBarThumb, FilterColorIconView, VerticalRangeSeekBar and CircleView, so I'll convert those too. A test should inflate MyAppStoreView from XML that sets only some attributes. It should check that each set attribute reaches the right child and that each unset child is GONE.